Some Firebase Analytics events are sent with names and parameter keys that contain spaces and capital letters, such as "Complete Look", "Facebook Deep Link Product Listing Load", "Page Title" and "Category Name". Firebase probably drops or flags these, so the data never shows up cleanly. Separately, one event that only carries a content type and item ID is reported as a product view, which miscounts views. Names should follow Firebase's lowercase-underscore convention, and that event should be reported as what it actually is.

The Bundle overload of tagFirebaseAnalyticsEvent logs the name exactly as given, with no trimming or underscore replacement, as the existing comment says. So the complete-look method and tagProductListingLoadedFacebookDeepLink pass "Complete Look" and "Facebook Deep Link Product Listing Load" straight through. The Facebook deep-link method also writes the bundle keys "Page Title" and "Category Name" verbatim. Firebase expects event and parameter names made of letters, digits and underscores, starting with a letter, so these are probably rejected or logged inconsistently. I could route these calls through whatever normalizing path exists elsewhere. But these methods deliberately build their own Bundle, so the simplest and clearest fix is to write the names in snake_case at the call site: complete_look, facebook_deep_link_product_listing_load, page_title and category_name. The comment also needs to say that keys are sent as written, not that they keep spaces. Parameter values such as the "Facebook Deep Link" source can keep their spaces, since only names are constrained. The currency key already uses FirebaseAnalytics.Param.CURRENCY.

The method that fills CONTENT_TYPE and ITEM_ID currently logs FirebaseAnalytics.Event.VIEW_ITEM. That parameter pair is the standard shape of a share, and the method is probably meant to record one, so the event should be FirebaseAnalytics.Event.SHARE. Any dashboards or audiences keyed on the old names will need updating. Tests should capture the logged event name and bundle keys for each method.